The shared helper in androidx.appcompat.widget is called `j_2`, and its methods have opaque names like `G()`, `D0`, `X` and `Z`. Nobody reading the login callbacks, splash screen or boot config can tell what they return. Give the helper and these methods meaningful names across the codebase, with no change in behaviour.

In this Facebook login callback, `onCancel` and `onError` both build a log string that ends in "deviceCode=" followed by `j_2.G()`, and upload it only when `helper.activity` is non-null. Other callers make clear what `G()` is. The splash screen shows its result as the device id and copies it to the clipboard, and the boot config compares it against the skip-device list. So it is the device's Android ID, and I am naming it `getAndroidId` on a helper renamed `AppHelper`. In the same pass, `D0`, `X` and `Z` become `setLoginUser`, `getUserId` and `getToken`.

This is a pure rename. The log text, the version tag and the null guard stay as they are. Because the old class name disappears, every reference must move in the same change, including fully-qualified uses like the ones here and the imports elsewhere, or the build breaks. After the rename, a text search for `j_2` should find nothing, and a compile is the real check. One thing probably still needs a look: in some login presenters the variables fed from this call are named `language` or `noToken`, which is misleading. I am leaving those alone for now.